The reference repositories each repeat the same boilerplate: a private class reference and attribute list, plus getter overrides that only return them. I want each repository to declare its entity class and attribute list directly as overridden properties of the base contract. That keeps the subclasses short and consistent with each other.

Right now SSTRefPestRatingRepositoryImpl keeps a private clazz set to SSTRefPestRatingEntity::class and a private attributes list holding only PESTICIDE_EFFICACY_RATING. It then overrides getClazz() and getAttributes() just to hand those values back. Some sibling repositories, such as the manure storage one, already override a clazz property, so the base class is probably moving to abstract properties rather than getter functions. This repository has to follow, or it stops compiling against the base.

I turn both private fields into overrides. clazz gets the explicit type KClass<out SSTRefBaseEntity> so it matches the base declaration and is not inferred as the narrower entity KClass. I drop the two getter methods. The behaviour of process and the attribute set stay as they are. The same conversion applies to the nutrient profile and P extraction repositories, while the Mg extract and micronaire repositories already override clazz and only need it for attributes. The generic repository is the exception: its clazz has to be a computed getter, because it depends on the current id. A test should check that attributes still yields exactly PESTICIDE_EFFICACY_RATING and that clazz is still SSTRefPestRatingEntity.